On the general profile page, edits to the contact fields are saved to the wrong fields. Text typed into the email box is stored as the first name, the mobile number as the email, and the landline as the last name. When the page is bound again, each box shows another box's value, and saving sends the values to the wrong fields. Each edit should land in the same form field that the box is filled from. This fragment must also keep compiling and behaving the same once the shared profile fragment base becomes typed on its entity and edit model.

In GeneralInfosEditFragment, filling and listening disagree. The fill hook sets etMobilePhone from editModel.lastName, etLandlinePhone from firstName and etEmail from email. setupListeners writes the boxes back differently: etEmail goes into createEditForm().firstName, etMobilePhone into email, and etLandlinePhone into lastName. None of the three listeners writes to the field its box is read from, so one round of editing rotates the values. The EditModel in ProfileEditRepository says firstName holds the landline and lastName the mobile number. fillEditModel fills it the same way from landlineTel and mobileTel. So the reading side is correct and the listeners are wrong.

I'm fixing the listeners instead of reordering the fill. The mapping of firstName to landline and lastName to mobile is written in the form's own documentation, and the validity flags and fillEditModel depend on it. Changing the reading side would break those. After the fix, etEmail writes email, etMobilePhone writes lastName and etLandlinePhone writes firstName. I'm also extending the KDoc so it says each listener writes to the field that bindEditModel reads, which states the invariant that was broken. The existing rule stays: null text is stored as "", never null.

The rest is required by the base class rework. BaseProfileFragment is becoming generic, and PersonalInfoFragment and PracticeInfoFragment now drop their edit-form casts. That means this fragment's overrides have to match the new hook names. The layout becomes the layoutRes property in place of getLayoutRes(). fillFields becomes bindEditModel(editModel: EditModel), and bindDisplayFields becomes bindEntity(entity: Entity). PersonalInfoFragment now extends this class and calls super.bindEditModel first, so this rename is what makes its base binding run at all. For the birthdate label I'm calling formatLongDate in receiver form, entity.date?.formatLongDate(), matching how PersonalInfoFragment now uses it. A null date still shows "" and skips formatting, and the other labels keep their null-to-"" fallback. I still need to check the remaining subclasses of GeneralInfosEditFragment for overrides with the old names.

A test should pin down the round trip. Bind an EditModel with distinct firstName, lastName and email values, then type new text into each of the three boxes. Each new value should appear in exactly the field bindEditModel reads for that box, and the other two fields should stay unchanged. A second check is that clearing a box stores "" and not null. For bindEntity, a null date should give an empty tvBirthdate.